Our Java code gets the underlying java.time value out of kotlinx.datetime's LocalDate and LocalDateTime through the module-internal accessor getValue$kotlinx_datetime(). That reaches into library internals and is fragile. Code and tests should use the library's public conversion to java.time instead.

Several Java call sites reach into kotlinx.datetime through getValue$kotlinx_datetime(), the JVM name of an internal property. UserJsonTest uses it to check the decoded dateOfBirth against LocalDate.of(1990, 5, 1). Other classes use it in the same way: UserInformation (a date comparison and a local-date computation), FormFields (the epoch millis for the date picker) and TicketSheetViewModel (the formatted timestamp). The library's public converters, toJavaLocalDate and toJavaLocalDateTime, are reached from Java through ConvertersKt. They return the same java.time values, so I expect no change in behavior, only a move off the internal name. I am not swapping to another date library or to a hand-written extraction, because the library already ships a supported bridge.

In the test I keep the same assertions. It should still show that the decoded dateOfBirth equals 1990-05-01, and that re-encoding gives the original JSON unchanged. Each affected file needs the ConvertersKt import.